A course link shared in a chat or saved in a note carries only its page, its kind and, for a live, its live details. It does not say which course it belongs to or which tools bar its page should show. Opening such a link therefore cannot show course details or the right bar. The link needs to carry both pieces of information.

Today AttChatCourse holds the url, the link type (4 a live, atype 5 a course activity) and, for lives, the live's parameters and LiveStatus. There is nothing on it about the owning course and nothing about the page's tools bar. When a chat or note opens the link, the viewer can show the page but has no course to hand to the course information screen, which expects a ChatCourseInfo under "courseInfo". It also has no toolbar kind to put into WebViewerParams, which is gaining a toolbarType of its own. I am adding a courseInfo field of type ChatCourseInfo and an int toolbarType, with getters. They are public fields like url, so message JSON parsed through Gson probably fills them directly.

Edge cases: older messages lack both keys. In that case courseInfo stays null and toolbarType stays 0, so callers must treat a null course as "no course" and 0 as the default bar. The code that opens these links still needs a look, so that it passes getToolbarType into WebViewerParams.setToolbarType and getCourseInfo onward. A test should parse a course attachment with and without these keys and check both results.